Every screen test that runs against the Intermediación stub server repeats the same scaffolding. Each one starts the stub, points `sicas.url.servidor` at it and stops it afterwards, and each carries its own copy of the helpers that act like the user (type into a field, read and close a message dialog, look up an error text, send a request). The copies have already drifted: not every test restores the previous URL, and the typing helper breaks on fields without a focus-lost handler. The employer-account (EPL) registration test should use one shared, consistent setup and helpers, with its assertions unchanged.

Today `AltaEplTest` sets everything up by itself. Its `@Before arrancar` does several things in order. It starts `ServidorIntermediacion` on port 0 with `stubs/datos-intermediacion.txt`. It saves the current `sicas.url.servidor` and points it at the stub's port. Then it opens the client with `ClienteEECC.inicia("EPL", "ALTA")`. `@After parar` stops the stub and either restores the old property or clears it. The class also has private helpers: `escribe`, `mensaje`, `texto` and `pide`. The tests build request maps with a run of `put` calls, and they check button visibility with `st.getBoolean(st.find(...), "visible")`.

The problem is duplication. `AltaEprTest` carries almost the same code, and `AltaPfsTest` has a weaker copy. That copy builds the client in a field initializer, before the stub is running, and on teardown it always clears the property instead of restoring it. The copies of `escribe` assume that every field has a `condiciona` property and cast it to String, so a field without one throws. Fixing that in three places means the copies will keep drifting.

I'll move the stub lifecycle, `st` and the helpers into a common base class that the screen tests extend. The base's `@Before arrancar` starts the stub and sets the URL. Each subclass keeps only a `@Before abrir` that opens its own screen. JUnit 4 runs superclass `@Before` methods before subclass ones, so the client is created after the property points at the stub. That is the ordering the PFS test currently gets wrong. The subclass method has to have a different name. If it were also called `arrancar`, it would override the base method and the stub would never start. I considered a JUnit rule or a helper object held by each test. But the helpers all work on `st`, and the tests call them unqualified, so inheriting them keeps the test bodies almost unchanged.

In `AltaEplTest` the request helper becomes `peticion`. It keeps the same behaviour as `pide`: an `InfoProceso` for the ALTA process, sent to "Intermediacion". The base also offers `mapa(map, pares...)`, which fills the map it is given and returns that same map. This matters for the ETT case, because the map there must stay an `InfoEpr` and not become a plain `HashMap`, so I pass `new InfoEpr()` in. The CONSULTA_EPLS_EPR criterion becomes a single expression, and the visibility check uses `visible`. With these changes the imports of `After`, `HttpServer`, `InfoProceso`, `SiThinlet` and `ServidorIntermediacion` are no longer needed. `HashMap`, `List`, `Map` and `InfoEpr` stay.

There are some edge cases. The shared `escribe` takes field and value pairs and skips the focus-lost call when `condiciona` is null, so a field with no handler simply gets filled in. An odd number of arguments to `escribe` or `mapa` fails with an index error. I think that is acceptable in test code, since it points straight at the mistake. `urlAnterior` becomes private to the base, while `servidor` and `st` are protected so subclasses can reach them. `AltaEprTest` and `AltaPfsTest` need the same conversion, and any other screen tests using the stub probably do too. Those still need a look.

For verification, the EPL tests should pass with their assertions untouched. These include the message that names `0111/08/111111102`, the third entry of `AGR_EPR_EPL` carrying `CUENTA` and "RIERA", and the ETT ambits tab being active with `btn0_SIGUIENTE` visible. It would also be worth confirming that `sicas.url.servidor` holds its previous value after a test. That is the guarantee the base now gives every subclass.